The offer web view can crash or misbehave in two cases. First, when the page throws a boomerang that is not JSON, or whose viewing id is not a number, the controller throws instead of taking the existing error path. That error path shows the "Error with displaying offer." toast, reports a client error and finishes the activity. Second, while the network error dialog loads its blank page, the page-start handling restarts the initiation timeout as if it were a real offer page. Malformed boomerangs should fail gracefully, and the error dialog's page should not arm a new timeout.

Right now the boomerang handler calls `new Gson().fromJson(boomerang, WebTrafficObject.class)`. It relies on Gson returning null for empty input to reach the toast-and-finish branch. Text that is not JSON throws `JsonSyntaxException`, so it never reaches that branch. Later, in the success branch, `Integer.parseInt(offer.getViewingId())` runs inline in the call to `fireViewingDuration`. A viewing id like "none" throws `NumberFormatException` there, after we have already decided the offer is good. Both exceptions escape a web view callback.

I want both failures to land in the same `offer == null` branch. So I'll parse the JSON and the viewing id together up front, inside one try. If either exception is thrown, I catch it and set `offer` to null. The parsed `viewingId` is carried into the `fireViewingDuration` call instead of being parsed a second time. Parsing before the branch matters. Otherwise a bad id would be discovered only after the success path had started, and the error path couldn't be reused. I'll catch only those two exception types rather than a broad catch, so unrelated bugs still surface. The comment gets updated to list the new cases alongside empty input.

In `onPageStarted`, the timeout currently starts whenever `!offer.isSkipProscenium()`. Once `networkErrorDialog` is non-null, the page starting is the dialog's blank page, not an offer. Restarting the timeout then would probably fire `onHandleMessageTimeOut` again while the dialog is up. Adding `networkErrorDialog == null` to the condition covers that, and the comment should say so.

A test should throw both "not a boomerang" and a JSON object with a non-numeric viewingId. For each, it should check that the activity is finishing and that a new POST to the client errors endpoint is made.